This activity does not compile against the libraries the project actually depends on. Its ad code imports packages and calls methods with short, unclear names (h3, t3, single-letter calls like e(), b(), m()) that the published Google Mobile Ads SDK does not have. The same goes for the Lottie thumb-up animation calls and several StrokeManager and AdGate members. I want the screen to build against the real library and helper APIs while behaving exactly as it does now: same ad flow, same animation replay, same handwriting setup and recognition. Sibling activities need the same treatment so the whole app builds.

Right now this activity refers to ad types through packages named h3 and t3 and drives them with one- or two-letter calls. InterstitialAd.b loads, Builder().m() builds the request, e() shows, c() sets the full-screen callback, and getRequestConfiguration().f().c(1).d(1).b("G").a() sets the configuration. The callbacks override a(LoadAdError), b(Object), b(), c(AdError) and e(). None of these match the public Mobile Ads classes, so the imports fail and every @Override becomes an error. The Lottie view has the same problem with s(), t() and i(listener). So do the helper calls: strokeManager.stopSpeech, setRecognitionEnabled, setShowHints, setLanguage, loadLanguage and startListening, plus AdGate.recognitionEnabled, prepareAd and prepareAdRewarded. These names probably do not exist on the current StrokeManager and AdGate, and both need a check.

My plan is a mechanical rename that keeps the control flow as it is. I read each call's meaning from where it is used. In the thumb-up block, the progress reset is followed by pauseAnimation, playAnimation and addAnimatorListener. The ad code maps to InterstitialAd.load, AdRequest.Builder().build(), show(activity) and setFullScreenContentCallback. In the callbacks, b() becomes onAdDismissedFullScreenContent, c(AdError) becomes onAdFailedToShowFullScreenContent and e() becomes onAdShowedFullScreenContent. The argument types settle the request-configuration chain: toBuilder, setTagForChildDirectedTreatment(1), setTagForUnderAgeOfConsent(1), setMaxAdContentRating("G"), build. I map by signature and position and leave the values as they are. I considered wrapping the ad SDK behind a small helper so that every screen shares one load/show path. That would change structure in many near-duplicate activities at once, so I keep the edit a direct rename.

The load callback's success method becomes onAdLoaded(InterstitialAd) instead of taking an Object. The helper c(...) it forwards to still casts, which is now redundant but harmless, so I leave it. The rewarded path is really an interstitial load too, and I keep it that way. The failure log moves from c() to getMessage().

For StrokeManager, stopSpeech maps to reset in both places it appears, in stopSpeechAndStrokes and at the end of setup. That means setup calls reset twice. The comment there says languages are loaded after reset so the reset does not undo them, and now a reset follows setActiveModel("pt"). I need to check that StrokeManager.reset clears ink only and not the active model. If it does clear the model, "pt" would silently stop being used. The other helper mappings are setRecognitionEnabled(true) to setClearCurrentInkAfterRecognition(true), setShowHints(false) to setTriggerRecognitionAfterInput(false), setLanguage to setActiveModel, loadLanguage to download, and startListening to recognize. I should also confirm that recognize still drives the same status and result callbacks the progress button waits on.

For AdGate, the guard in recognizeClick reads recognitionReady. Both prepareAd and prepareAdRewarded become recordRequest on their respective instances, keeping the existing pairing of the adConfigRewarded and adConfigInterstitial objects to the two branches. AdGate has to expose those members; other files are moving to the same names, so that class needs a look. The sibling activities (es_menu2_7_6, es_menu3_7_6, menu1_2 and others) get the same import and method renames, and menu1_2 also needs its banner calls renamed: AdSize adaptive size and adView.loadAd.

The first check is that the module compiles with no leftover h3 or t3 references anywhere. Behaviourally, a test should confirm a few things. A correct answer replays the thumb-up animation from progress 0 and hides it on end. With a loaded interstitial, a dismissal or show failure reaches goToNextStep and clears the field. With no ad loaded, goToNextStep runs directly. On exit, a loaded rewarded ad is shown and dismissal finishes the screen. After setup, "pt" is still the active recognition model.